A Sky Grace ball that hits a mob opens two wormholes and explodes twice, instead of one wormhole and one explosion. The ball is also built without its owner, even though the shooter is passed in. A hit on a mob should give exactly one wormhole, and the ball should know who fired it.

When the ball lands, method_7488 runs first through super, which sends an entity hit on to method_7454. The entity path there already explodes and opens a wormhole. Then, on the server, method_7488 goes on to call openSkyAndGround, then an explosion at the hit point, then method_31472. That check does not care what kind of hit it was, so a mob hit gets both effects twice. I will keep the block-hit path as it is and skip that block when method_17783 reports an entity hit (class_239.class_240.field_1331). I prefer this to removing the wormhole from method_7454, because the entity path may rely on the target's position. Whether the ball is still discarded on an entity hit needs a check in method_7454.

The charged constructor takes an owner but calls the super form that takes only the direction values, so the owner is lost. I will pass owner and the direction as a class_243, which probably matters for owner-based logic and attribution. A test should fire a ball at a zombie, tick a few times, and assert that the ball is removed and that the WormHoleEntity count goes up by exactly one.